In the in-store booking list, a slow network response can arrive after the user has refreshed or paged again. That response is still parsed into the list, so the list shows wrong or duplicated entries. Results from a superseded request should be ignored.

The request builder puts the current `start` offset into the params map, along with status "4". The Volley success callback then hides the progress bar, calls `CommomUtil.onLoad(lv)` and parses the result with `ParserCustomer.parserBigWxDriver`. The callback probably then feeds `list`, but it never checks whether this response still matches the request state the fragment is in. If a pull-to-refresh resets `start` or swaps `list` while an older request is in flight, the stale response lands in the wrong data set.

I'll capture `start` and the `list` reference as finals when the request is built. After the loading UI is cleaned up, the callback returns early if either one has changed. The spinner and the XListView loading state still need to be reset for a dropped response, so the check comes after them. This is cheaper than tracking and cancelling Volley requests by tag.

Comparing the list by reference only helps if refresh assigns a new list rather than clearing the old one. That still needs a look. The error listener probably needs the same care. A test should refresh while a page-two load is still pending and confirm that the late result is not added.